In the guest user flow, returning to the secondary screen can leave the previous fragment visible underneath or keep the wrong flow step active. Separately, crash logs from this activity record a meaningless value instead of the exception's stack trace. The secondary screen should display cleanly and error logs should carry usable stack traces.

In the catch block, the logger receives e.printStackTrace().toString(). printStackTrace returns Unit, so the analytics field ends up holding the text "kotlin.Unit" and the real trace only reaches stderr. Log.getStackTraceString(e) returns the trace as a string, which is what the logger needs. In showFragment, a fragment with no existing tag is attached with transaction.add. That stacks the new fragment on top of whatever is already in fragment_container, so the earlier screen stays attached behind it. The branch for an existing fragment already uses replace, so using replace in the new-fragment branch makes both paths behave alike.

showSecondaryScreen also never resets flowStep. A step left over from an earlier screen can carry into GuestUserFragment and into updateToolbar. Setting it to DEFAULT_MODE before showing the fragment fixes that. Tests should cover three things: after switching screens only one fragment sits in the container, flowStep is DEFAULT_MODE once the secondary screen shows, and the logged trace contains the exception's class name.